Creating a ticket gets stuck in a loop when the server keeps answering 401. The app logs in again, resends five seconds later, gets another 401, and repeats this with no end while the user waits. Each send also starts a fresh network queue that is never shut down, even after the screen closes. A rejected submission should trigger at most one automatic re-login and resend, and should not loop. Requests should also stop running once the screen is gone.

Today the error listener of the create-ticket request treats every 401 the same way. It calls authManager.login, then schedules the same request to go out again after five seconds. Nothing remembers that a retry has already happened, so if the new login does not fix things, the 401 comes back and the whole cycle starts over. Separately, every send calls Volley.newRequestQueue(this), which builds a new queue with its own dispatcher threads. None of these queues is ever stopped, so they pile up over repeated attempts and outlive the activity.

I'll keep a retried flag on the activity. The 401 branch runs only while the flag is false, and it sets the flag before logging in. The success listener clears it, so the next rejection after a good reply gets its one re-login again. A retry budget built into each request would also be possible, but the resend builds a new request, so per-request state would not survive the resend. An activity field matches what ShowTicketActivity gets in the same change. Once retried is set, a second 401 falls through to the later status handling in this listener. I still need to check that this path dismisses progressDialog, or the spinner stays up.

For the queue, I'll create one lazily, reuse it for every send, and stop it in onDestroy. Stopping it probably does not cancel the five-second scheduled resend, so that timing edge still needs a look. A test should pin down that a server that always answers 401 causes exactly one login and one resend. It should also check that a success re-arms the retry, and that repeated sends reuse one queue.